On a page where a table sits below a form head inside the nested scroll container, dragging the table upward scrolls the table's rows while the head stays on screen. On short screens this leaves little room for the table. An upward drag or fling should first scroll the head away; only after that should the list scroll.

Right now ListNestedScrollView only overrides onNestedPreFling. It returns true only when getScrollY() is below topViewHeight, velocityY is positive and super.onNestedPreFling also returns true. The container itself never flings in that path, so whether the fling is taken depends entirely on super. Nothing handles onNestedPreScroll either. As a result, a drag on the inner RecyclerView is spent on the list while the head is still visible.

I'll override onNestedPreScroll. When dy is positive and the head is not fully scrolled off, I scroll by dy, clamped to topViewHeight minus the current scroll. I then report as consumed the actual change in getScrollY(), not the requested amount, because scrollBy may stop early at the scroll range. Downward drags and drags after the head is gone are left alone. For flings, in the same state I call fling myself and return true; otherwise I delegate to super. A test should use a short screen, drag upward across the holding table, and check two things: that the container's scrollY rises above zero, and that the rows' vertical offset stays at zero.